AuthManager's accessors carry stray numeric suffixes, getCurrentUser2 and signOut2, as do some related names elsewhere. These suffixes imply that other versions exist, which confuses readers. The methods should carry plain, descriptive names everywhere they are used, with no change in behaviour.

In SignInFragment, the logged-in branch fetches the user through AuthManager.getInstance().getCurrentUser2(). The sign-out button's click handler calls signOut2(googleApiClient). AuthManager has no unsuffixed counterpart for either method. getCurrentUser2 just returns FirebaseAuth.getInstance().getCurrentUser(), and signOut2 signs out of Firebase and then clears the Google session if the client is connected. The "2" adds no meaning. I'm renaming both in AuthManager to getCurrentUser and signOut and keeping their bodies as they are. I'm not adding forwarding aliases, because the old names would then stick around.

A rename only compiles if every caller changes in the same step. Besides this fragment, SignInCompleteListener calls signOut2 on its email-missing and user-collision paths, and FavouritesRepository calls getCurrentUser2 in its constructor and ref getters. Other suffixed names, such as StationInfoFragment2 and stationId2, are getting the same cleanup. Since behaviour shouldn't change, a successful build plus the existing sign-in and sign-out flows behaving as before is enough to check.